On the owner's trip detail screen, once the owner has checked in, the check-out area should appear only when the server marks the order as eligible for check-out. Today, if it isn't eligible, the area can stay visible from an earlier state, offering a stale or wrong action.

In the branch for an owner who has already checked in, the code reads mOrderDetail.getIsCheckOut(). When that value is 1, it makes tripDetailCheckLayout visible and sets the check-out title and button text. For any other value it does nothing, so the layout keeps whatever visibility it had before. That could be visible from an earlier check-in prompt, or from a previous refresh of the order detail. This leftover visibility is the bug. The comment even says visibility is "left as it was".

The simplest fix is an else branch that sets tripDetailCheckLayout to View.GONE. I'll also update the comment to say the area is hidden. I prefer GONE to INVISIBLE so the layout doesn't reserve empty space. This also covers values other than 0 or 1, since anything other than 1 hides the area. A test should refresh an order from checkOut == 1 to another value and confirm that the layout goes from visible to gone.